The course filter screen's activity uses local and field names that say nothing about what they hold. The names are inflater2, emptyView2, con, tab1 and vinfo. The grade list fragment has similar ones, et and a. Anyone reading the filter, empty-state or adapter code has to trace each name back to see what it means. The "2" suffixes also suggest there are first versions somewhere, and there are none. These names should be replaced with plain descriptive ones, so the code explains itself. Nothing about the screen's behaviour should change.

At the moment the activity keeps its LayoutInflater in a field called inflater2. It gets it from getLayoutInflater() in setup, and the drop, order and grid adapters all use it to inflate their item layouts. The empty-state view is looked up from R.id.empty_view and stored in emptyView2. Several places switch it between INVISIBLE, VISIBLE and GONE: initial setup, the two branches that finish a load with zero items, and the item-click handlers that reset paging. Neither field has a matching unsuffixed sibling, so the "2" adds nothing and invites the question of where the other one is.

The locals are just as unclear. In the loop that builds the request pairs, each CourseDropTab is called con, which reads like a connection. In the grid click case the tab picked from dropAdapter.getSelectedPosition() is called tab1, though there is no tab2. In the video list click case the clicked NetSpecialVideoCourseInfo is called vinfo. In the fragment the SharedPreferences editor is et, and the grade in the default-grade loop is a. None of these is wrong, but each makes the reader stop and decode it.

I'm going with a straight rename and no restructuring. inflater2 becomes layoutInflater and emptyView2 becomes emptyLayout. The loop variable con becomes tab, tab1 becomes selectedTab, and vinfo becomes video. In the fragment, et becomes editor and a becomes grade. I considered removing the inflater field and calling getLayoutInflater() inside each adapter. I also considered folding the repeated "hide empty view, show list" pairs into a helper, and renaming the emptyView XML id to match the new field. Each of those changes structure or resources, and the goal here is only readability with behaviour left alone, so I'm keeping this to names. I also use emptyLayout rather than emptyView, so the field isn't confused with ListView's own empty-view concept.

I need to check for collisions. Inside onItemClick, the grid case already declares a local named item of type CourseDropTabItem. The request loop declares its own item inside a loop in a different method, so naming the loop variable tab there doesn't clash with anything. selectedTab is new within the switch. Java switch cases share one scope, so I should make sure no other case already declares selectedTab or video. In the fragment loop, the variable named grade must not shadow a field or parameter used in that body. The body goes on to call this.grades.get(i), which is unaffected. Every use of the two fields has to be renamed together, including the three inflate calls in the inner adapter classes, otherwise the code won't compile.

The comments in the fragment say that the last matching grade wins because there is no break, and that the cache is written before the message is posted. Both stay accurate, since the logic is untouched. The string keys, the message what-values and the commit() call all stay as they are.

There is no behaviour to test, because compiling is the real check. To confirm nothing moved, I'd run the existing flows by hand. Opening the screen should show the progress view over the invisible content. Picking an order field or a grid option should hide the empty layout, reset paging and reload. A query with no results should show the empty layout and hide the list. Tapping a video should start PlayerVideoActivity with the stripped file name. In the fragment, a fresh grade list should still be cached under cacheKey, and the default grade should still be selected.